In the travel report screen, the previous-day and next-day handlers each store today's date in a throwaway local whose name is misleading ("yestodayString", "nexttodayString"). This makes them read as if they compared against yesterday or tomorrow. Clean this up so the comparison plainly reads as "is the selected date today?", with no change in behaviour.

In both day-shift handlers, after `startDate` moves by -1 or +1 and `loadTravelReport()` runs, the code puts `DateUtil.getTodayDate()` into a local and compares `startDate` against it. If the date is today, the button shows today's date plus the `device_detail_date_postfix` string. Otherwise it shows the plain date. The local is used only once, and its name hints at a different date than the one it holds, so it misleads more than it helps. I'll inline the call into the `equals` check in both handlers. I considered keeping one well-named local and reusing it in the else branch, which already calls `getTodayDate()` again. That would change more lines for little gain.

Edge case: `getTodayDate()` now runs at the comparison itself rather than one statement earlier. The value should be the same unless the day rolls over in between, so behaviour is unchanged. This matches other small tidy-ups in the project, like dropping redundant casts and temporaries. A test should pin down that shifting onto today shows the postfix and any other date shows just the date.